The data classes in this package, starting with PremioPagado, still depend on the helper classes auxiliares.Cadenas (and elsewhere helpers.DataClassHelpers and support.Outlined). They also open structures for kotlinx serialization through an encoder/decoder shortcut method named `a`. The goal is to remove those helper dependencies and open structures through the standard beginStructure API. Hashing, equality and serialized form must behave exactly as before.

Right now PremioPagado's hashCode folds monto, en and ticket through Cadenas.combinarCadena and Cadenas.combinarLong with multiplier 31, then adds Boolean.hashCode(deOtraBanca). The serializer gets its composite reader and writer from decoder.a(serialDesc) and encoder.a(serialDesc). I want to drop the Cadenas import and use the shared a2.a_2 helpers instead. a2.a_2.e takes the place of the string combine step and a2.a_2.d takes the place of the long step. The argument order and the 31 factor stay the same, so hashCode still covers the same four fields as equals. For the structure, I build c8.a_2 and p_2 directly around decoder.beginStructure(serialDesc) and encoder.beginStructure(serialDesc). The index reads and writes (u, x and the rest) keep going through those wrappers. I'm taking this route because a2.a_2 is the helper the sibling classes are moving to, and this avoids adding yet another local utility.

The same swap has to happen in PagoRespuesta, NumerosResultado, DesgloseCuadre, TipoJugada and other files. In PagoRespuesta the nested Impresion serializer is now obtained through Impresion.Companion.serializer(). I still need to confirm that a2.a_2.d and e compute exactly what the old helpers did, including what happens with a null string. A test should round-trip a PremioPagado and check that equal instances give equal hashes, ideally matching the values from before the swap.